The binder interface glue in the video service code uses inconsistent, uninformative local variable names: localInterface here, iinterface elsewhere, and parameters like i, parcel, parcel1. This makes the asInterface and onTransact logic harder to read and compare across interfaces. Names should be clear and uniform, with no change in behavior.

Right now asInterface in IVideoService asks the binder for a local interface under the descriptor "com.meizu.media.video.Interfaces.IVideoService". It casts the result when it is a non-null IVideoService and otherwise wraps the binder in an IVideoServiceProxy. That logic is fine. The only issue is the variable name localInterface, which doesn't match the sibling interfaces. IVideoServiceCallback uses the same name, and PluginService uses iinterface. I'm renaming all three to iin, the conventional short name in AIDL-style stubs, so the three asInterface methods read identically.

This is purely a rename. The descriptor string must stay byte-for-byte the same, because callers write it with writeInterfaceToken and the lookup only matches that exact string. The null and instanceof checks and the proxy fallback also keep their order. Alongside this, PluginService.onTransact gets code, data, reply, flags and handled, and VideoServiceImplHelper.setState(int) calls its parameter position. Existing binder tests should pass unchanged. A useful check is that both the local-stub path and the proxy path still return the expected object.